When a Bluetooth module that reports no name is saved, the code that substitutes its address as the car name is copied into three separate places in `saveBluetoothDatainDB`: two car-building branches and the demo/not-logged-in branch. Each copy looks the device up again and repeats the same empty check. That makes it easy for a future branch, or an edit to one copy, to drift and save a blank or inconsistent name. I want a single place that decides a device's display name, so every save path records the same name, or the address when the name is missing.

In `saveBluetoothDatainDB` the device address comes from `mArrayAdapter.get(Integer.valueOf(btAddress)).getAddress()` at the top. The name, though, is read separately inside each branch. Two branches build a `Cars` object and set `carName` from `getName()`, then overwrite it with `bluetoothdeviceid` when `TextUtils.isEmpty` is true. The demo branch, taken when `isUserAlreadyLoggedin` fails for the stored username, does the same through a local `demoCarName`. It passes that to `writeBluetoothAddressDemo` and also assigns it to `carName`. The behaviour matches today, but only because three copies happen to agree.

My plan is to resolve the name once, right after the address, into a single local `bluetoothCarName`. It starts as the adapter's `getName()` and falls back to the address when that is empty, with a short comment explaining the fallback. Each branch then just uses that local. I prefer this to pulling the check into a helper method. The logic is two lines and only used here, and a local keeps it next to `bluetoothdeviceid`, which every branch already shares. Reading the name earlier adds no new failure point, because the adapter lookup at the same index already happens on the first line. `TextUtils.isEmpty` covers both a null and an empty name, so modules that return null from `getName()` still get their address.

Nothing outside this method needs to change. The values written to `Cars.carName` and to `writeBluetoothAddressDemo` should be the same as before for every input. I still need to look over the rest of the method for any other spot that reads `getName()` directly, and switch it over too, so no path bypasses the fallback. The name is now taken once, before `isAssociated` is checked. That only matters if the adapter entry could change mid-call, which seems unlikely on this path.

A test should run each path: the first car-building branch, the second, and the demo branch for a user who is not logged in. Each should use a device with a real name, one with an empty name, and one with a null name. It should check that `carName` is the device name when present and the address otherwise. For the demo path it should also check that the name passed to `writeBluetoothAddressDemo` matches the saved `carName`.